When someone taps one voice clip and then another while the first is still being decoded, the player either skips the second clip or ends up preparing the first, stale one. Only the clip the user last chose should be prepared and played, and a second request should not be dropped just because a decode is in progress.

Today `downLoadPrepareFile` checks whether the `.amr` file exists. If it does not and `isDownloading` is false, it runs `BaseUtil.decodeToArm`, calls `doPrepare` on the result, then clears `isDownloading`. A call that arrives while `isDownloading` is set falls through without preparing anything, so that clip is lost. A decode that finishes after the user has moved on still prepares its own file over the newer choice. Because nothing is serialised, two threads can also race on `isDownloading` itself.

I will make the method `synchronized` so a second call waits for the running decode instead of returning. Once it gets the lock, the first call has cleared `isDownloading`, so it goes through the normal path, probably finding the file already written. I will also prepare only when `url` still equals `soundName`. `soundName` is probably set elsewhere when a clip is chosen, so I will make it `volatile` so the decoding thread reads the latest value. When `soundName` is null, `url.equals` returns false and nothing is prepared, while `isDownloading` is still reset afterwards. Tests should check that choosing clip B during A's decode prepares only B, and that a repeat call for the same clip waits and then prepares.